In StoreQueryConsumer, the search-keywords branch sets the presenter's keywords LiveData through an unclear single-letter method `j`. The other consumers route LiveData writes through a shared helper. It also imports CartProductPresenter from a package that no longer matches where that presenter lives. Make it consistent and readable.

The keywords branch casts the target to CartProductPresenter, logs the keywords, and then calls `presenter.keywords.j(keywords)`. A comment there even admits it departs from the helper used elsewhere. What `j` does is unclear from its name, which makes this branch hard to reason about. Sibling consumers like TypedSideEffectConsumer and MultiStepConsumer already write through `app.util.LiveDataHelper.setValue`, so I'll route this write the same way and drop the now-stale comment. I'd rather not keep a bespoke call that nobody can read. Whether `setValue` and `j` behave the same, for example posting versus setting synchronously or being thread-safe, still needs a look before I rely on it. The same goes for which thread this consumer runs on.

The presenter import moves to `app.product.cart.CartProductPresenter`, matching the other files being updated together. A test should check that emitting a keyword string leaves `presenter.keywords` holding exactly that value.